The preferences helper inside PrefsStore is written against names that are hard to follow: single-letter fields, numeric token codes, and classes like uc.h_2 and cd.a_2 instead of the Gson, AndroidX Preference and OneSignal types they stand for. Nobody can tell what it does, and it does not build against the normal public library APIs the rest of the app now uses. I want this helper expressed through those public APIs, with identical stored data and identical behaviour for loading, saving and the pro flags. Callers elsewhere reach the helper as PrefsStore.PrefsHelper.

PrefsHelper does four things. loadList reads a JSON string from the default shared preferences and parses it into an ArrayList using a string-list type. saveList writes a list, or a JSON null when the list is null, back under a key. resetProStatus and grantProStatus update the "preferences" file and tag the push user with "isPro". The logic is sound. The problem is the vocabulary. The preferences file name comes from androidx.preference.e_2.a(activity). The Gson instance is uc.h_2 and the reader is cd.a_2. Leniency is set by assigning reader.t. Peeking is k0(), and end of input is checked by comparing that result with the integer 10. The exceptions are uc.r and uc.m_2, and OneSignal is reached through if_.b_2.a(). None of this reads clearly, and none of it matches the public library surface the other classes now import.

I plan to translate each call to its named counterpart without changing the control flow. The default preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, which I take to be the same file and private mode (0) as before; I should confirm that so existing users keep their stored lists. Gson, TypeToken.get, JsonReader with setLenient, peek and getAdapter(...).read replace the unclear calls. I read the integer comparison as the end-of-document check, as the comment says, so it becomes JsonToken.END_DOCUMENT. uc.r maps to JsonSyntaxException, uc.m_2 to JsonIOException, and uc.n_2.s to JsonNull.INSTANCE. StringListType().b becomes getType(). I should check that StringListType really is a TypeToken subclass exposing that method.

I could instead collapse loadList into a single gson.fromJson call, since the body reproduces what fromJson does internally. I won't for now. The explicit version fixes the lenient-then-strict reader handling, the empty-document rule and the trailing-content check in this class's own code, and a faithful translation is easier to verify than a simplification. That can come in a later pass.

Several edge cases have to survive. An empty stored string, which is also the default, makes the first peek throw EOFException while empty is still true, so the method returns null. That must stay. Leniency is switched off in finally, and the trailing-content check runs only when a value was read. MalformedJsonException is a subclass of IOException, so its catch has to come before the general IOException catch or the code won't compile. On the saving side, a null list must still serialise to the literal null so that loading gives null back.

Other code has to move with this. ApplicationClass now needs to expose the application context as appContext instead of s; that probably touches other users too and needs a look. OneSignal.getUser() replaces the unclear accessor. Callers such as ProfileActivity import the helper as PrefsStore.PrefsHelper, so any remaining reference to a top-level app.handlers.PrefsHelper has to be updated. The pro-status methods keep their keys and values; only how they reach the context and OneSignal changes.

A test, probably under Robolectric like the existing helper tests, should pin down four things. A saved list of strings loads back equal. A missing key and an empty string both load as null. Saving null and loading gives null. A stored value with trailing content after valid JSON throws JsonSyntaxException. It would also help to write through the default preferences file directly and read it with loadList, which confirms the file lookup still points at the same place.